After calling unbind() on MultiTaskUIHelper, such as when a page is destroyed, the helper still updates its view holders. In original-listener mode it is not even detached from its tasks. After unbind, the helper should stop touching the UI entirely, whichever way it was attached.

Today unbind() walks the keys of holderMap and calls removeListener for each one, but it leaves holderMap populated. removeListener also skips task.removeM3U8DloadListener(this) when isOriginalListener is true, on the grounds that the helper was installed with setM3U8DloadListener rather than added. The result is that events can still reach the helper after unbind. In original-listener mode the task keeps a live reference outright. In either mode, any event that still arrives finds its holder in the map and updates views that may already be gone.

I'll clear holderMap once the loop finishes, so late events find nothing to update. I'll also make removeListener always call removeM3U8DloadListener. I still need to check that this removal also drops a listener that was installed with set. If it doesn't, original-listener mode needs extra handling. The clear has to come after the loop, because the loop iterates the map's keySet. A test should confirm that after unbind no holder is updated by a later progress event, in both listener modes.